The identity-verification screen still calls the old navigation API: an unclearly named fragment-manager call, the navigator's old open and pop methods, and an old arguments field. The rest of the project is moving to the current navigator and base-fragment API, so this screen needs to follow. Its behaviour must not change: the personal and guild branches, the bind-phone prompt and its cancel path should all work exactly as they do now.

Right now, tapping tv_auth_tip calls getFragmentManager().d(). The name is unclear, but it is used to leave this screen. When authType is 1, the code then opens IdentyAuth2Fragment with a new bundle where "type" is 1. Otherwise it opens IdentyAuthGuildFragment and passes this fragment's own args unchanged. The bind-phone dialog opens BindMobileFragment for result code 0, and its cancel button calls navigator.popBackStack(). IdentyAuthGuildFragment, OfficialAuthenticationFragment, SettingFragment and SignJumpActivity make the same move, so the right fix is to switch every call to the current names. The wrong fix would be to keep the old names alive with wrappers.

I use getFragmentManager().popBackStack() in place of d(). openFragment becomes startFragment, openFragmentForResult becomes startFragmentForCode with the same code 0, and navigator.popBackStack() becomes popFragment(). The base class field is now bundle, not args. IdentyAuth2Fragment reads bundle the same way, so the guild path probably still forwards the same arguments, but I should confirm that bundle holds what args used to hold. Edge cases: the guild path must still reach IdentyAuth2Fragment with type 2, and cancel must still leave the flow. A test should pin down both branches, checking the pop and then the right target with the right "type". It should also check that confirm starts BindMobileFragment with code 0 and that cancel pops and dismisses the dialog.